The ad-handling code in the base fragment still goes through a local nullable interstitial variable and an import used only for that variable. The activities are being cleaned up to drop needless null assertions, and this code should match that cleanup. The wanted outcome is simpler, consistent ad code with unchanged behaviour.

In BaseFragment's tryAds path, once an ad counts as loaded, the code copies androidApplication.mInterstitialAd into a local val typed as a nullable InterstitialAd. It then sets adListener on it with a safe call. The local adds nothing, because the safe call on the property does the same null check. It is also the only reason the InterstitialAd import exists. The activities are already dropping their !! on androidApplication and pref, so this fragment should read the same way.

I will set adListener straight on androidApplication.mInterstitialAd with ?. and delete the now-unused import. If the property is null, nothing is attached, exactly as before. The onAdClosed body stays the same, and it reassigns the property anyway. I should check that androidApplication here is non-null so no !! is needed, and that nothing else in the file uses InterstitialAd. A test should confirm that onAdClosed still fires after the ad closes. It should also check that a null ad causes no crash.